PersonalInfoFragment no longer builds. It still points at a cryptically named widget class and listener (`ac`, `ac.a`, method `a()`) and at a `ResourceIds.Color` holder that no longer resolve. Pull-to-refresh on the personal info list must keep reloading the user's info, and the hint text colour must stay the same.

Today the fragment imports `android.support.v4.widget.ac` and registers an anonymous `ac.a` whose `a()` logs "onRefresh!!!!!!!!!!!!" and calls `loadUserInfo()`. The hint colour is read from `ResourceIds.Color.golf_small_txt_color`. Those names are unclear and don't match the support library's public API or the current resource holder. I'm going to use the real type, `SwipeRefreshLayout`, with its `OnRefreshListener` and `onRefresh()`. The colour lookup moves to `ResourceIds.ColorIds`, which is probably the renamed holder. That needs confirming in the resource class.

The refresh body stays the same, so behaviour doesn't change. The only risk is that `refreshLayout`'s own type still accepts a `SwipeRefreshLayout.OnRefreshListener`. I still need to check the custom layout that provides `findListView`. Other fragments that use the old names probably need the same edit. A test should pull the list to refresh and confirm that `loadUserInfo` runs, and should check that the hint colour still resolves.